In UrlPatterns, the id extraction and query parsing rely on calls whose meaning is unclear. The query splitting passes no delimiters, so parameters are probably never separated into key/value pairs. Ids and query parameters should be read correctly from incoming links.

Right now the id lookup matches the path against `pattern`. It tries group 2 and then group 3, running each through an unclear `P("/")` call and checking it with an unclear `c(...)` call against `^([0-9]+)$`. The query loop calls `R(charArrayOf())` with an empty delimiter set on both the whole query and each pair. With no delimiters given, `parts.size == 2` probably never holds, so `params` stays empty. I am replacing these with what the code plainly means: `removeSuffix("/")` to drop one trailing slash, `Regex.matches` for a full numeric match, and `split('&')` and then `split('=')`.

Edge cases I am keeping as they are: a value that contains '=' yields more than two parts and is skipped, as is a key with no '='. A null query leaves the map empty. Group 3 is only used when group 2 holds no numeric id.

Tests should check three things. An id with a trailing slash is found in either group. A non-numeric group 2 falls back to group 3. A query such as "a=1&b=2" fills two entries.